Tidy up a few confusing spots in the cart entry mapping without changing what it does. The stock status is first seeded with SOLD_OUT and then reassigned from the resolver on the next line. Inside the resolver, the parameter and a local variable share the same name, so one shadows the other. The price mapping helper takes a parameter named like a price even though it receives an offer. These make the code harder to read and review, and shadowing tends to produce compiler warnings. Behaviour must stay exactly the same.

In the mapper, resolvedStockStatus is declared as StockStatus.SOLD_OUT and immediately overwritten with resolveStockStatus(product, resolvedStockStatus). The only point of the first assignment is to pass SOLD_OUT as the starting value, which the comment above explains: SOLD_OUT is kept when no rule matches. I'll pass StockStatus.SOLD_OUT straight into the call and keep it as a var. It still has to be var, because the following check can set it to SOLD_OUT again for entries that are not selectable and either have a pricing count at or below the quantity or an OUT_OF_STOCK pricing status.

Inside resolveStockStatus, the parameter resolvedStockStatus is shadowed by a local var with the same name. Kotlin parameters are read-only, so a mutable local copy is needed. But the input is really a fallback, so I'll call the parameter fallbackStatus and initialise the local resolvedStockStatus from it. That removes the shadowing while the ordered rules below it (discontinued, then out of stock, then reduced availability) stay as they are. Similarly, toPriceViewModel takes a ProductOffer but names it productPrice, which gives the odd-looking productPrice.price.value. Renaming it to offer fixes the misleading name; the four fields passed to BasketAdditionalServiceViewModel stay the same and in the same order.

These are private, positional renames, so callers are unaffected. A search for named-argument uses is probably worthwhile anyway. No behaviour changes. Existing tests on the mapper's stock status and additional-service output should pass unchanged. If coverage is thin, a test should confirm that SOLD_OUT results when no rule matches.